The app-wall activity compares against raw numbers, 19 for the SDK level and 0 for the preferences mode. A reader has to know what those numbers mean, and lint flags them. The code should say what it means in the platform's own named constants, the same way other helpers in the project are being cleaned up, with no change in behaviour.

The activity switches the WebView cache mode to LOAD_CACHE_ELSE_NETWORK only when the device runs API 19 or higher and NetToolUtil reports no network. Later it reads the first-tip flag from the SharedPreferences returned by LauncherUtil.getPrefs(0). Both literals are correct, but they are opaque. Build.VERSION_CODES.KITKAT has the value 19, and Context.MODE_PRIVATE has the value 0. Swapping in those names keeps the comparison exact: it stays greater-or-equal against the same level. getPrefs still receives the same integer, so the preferences behaviour does not change. The same cleanup appears elsewhere, where UserBadgeHelper swaps 11 for HONEYCOMB.

I am not restructuring the version check or adding a helper. The goal is readability only, and a constant is the smallest honest fix. I need to make sure Context is imported in this file; I'm not sure it already is. No test can tell the two forms apart. At most, a build with lint should pass, and the offline cache path and the first-tip preference read should work as before.